The document search filter misbehaves. The filter toggle button does not reliably expand and collapse the date and tag panel. Tags picked from the dropdown do not appear as removable chips. After a date range is applied, the "to" field shows the day after the one the user picked. Clearing a date field leaves the old range in force, so the list stays filtered with no visible reason. The toggle, the tag chips and the date fields should reflect what the user chose, and emptying a date field should remove the range. The component must also compile against the kweb version the project now uses.

Inside `documentSearchFilterComponent` there are two values with similar names. `currentValue` is the parameter the caller passes in, and by default it is never updated. `currentFilterValue` is the local state, which `setCurrentValue` writes through `setValue`. The search text handler already uses the state. The toggle button's `active` class, its click handler, the `isExpanded` check around the panel, the tag chips, the tag removal and the tag dropdown all read `currentValue`. A click therefore always computes the opposite of the parameter's `isExpanded` and never the opposite of what is on screen. The panel keys off a value that never moves, and added tags go into the state while the chips are drawn from the stale parameter. The fix is to read `currentFilterValue` in all of those places. I am not adding a way to sync the parameter, because it is only an initial value and the state is where changes live. A short comment at the button makes the distinction hard to miss.

The date fields are built from the state, probably on every re-render of it. `fromDate` is the start of the picked day in Europe/Berlin. `tillDate` is deliberately the start of the following day, so the whole end day is included. The `dateTo` KVar, however, is seeded with `tillDate` formatted directly. Once a range is applied and the component redraws, the field shows one day too late, and editing the other field then parses that shifted value. Seeding it with `tillDate` minus one day makes the stored bound and the shown date consistent. I keep the half-open stored form, because the /documents route's `matchesSearchFilter` treats `tillDate` as exclusive.

In both date listeners, the range is applied only when both fields are non-empty. Otherwise nothing happens, which is what "leaves the last applied range in place" in the comment describes. I will add an else branch that resets both `fromDate` and `tillDate` to null through `setValue`, so the list widens again, and reword the comment to match. The guard checks `currentFilterValue.fromDate != null` so that typing the first of two dates does not trigger a needless `onFilterChange`. The two bounds are always set and cleared together, so checking one of them is enough.

The same edit also has to follow the kweb API the rest of the code now uses. `input` takes the type as the named `type` argument. Values are bound by assigning `value` instead of calling `setValue`. Attribute maps carry JSON values, so the style strings need `.json` from `kweb.util.json`. The logger now comes from the project package rather than from kweb. I should check that `de.qualelin.docsrv.logger` exists with an `info` method, and that `InputType.date` inputs still accept a KVar for `value` in the same way.

There are a few edge cases. The tag removal filters out every attached tag with the clicked `_id`, and the dropdown appends without checking for duplicates; I leave that behaviour unchanged. A `tags` value of null still counts as empty. Clearing one date while the other is still filled also drops the range, which is the intended meaning of "both or nothing".

For tests, a click on the toggle should expand the panel and a second click should collapse it, with `active` following along. Adding a tag should show it as a chip, and removing it should call `onFilterChange` without it. After a range is applied and the component redraws, the "to" field should show the picked day, not the next one. Clearing either field should call `onFilterChange` with both bounds null, and clearing when no range is set should not call it at all.